Right now the Drive client in the sync and backup screen, and in the other place where it is built, always goes through a local transport. Real Google Drive sync and backup should go over the normal HTTP transport. We still need to be able to point the client at another server, such as a local one for tries and tests, without changing code.

Today the view model builds its Drive client with a LocalDriveTransport made from the application context and the signed-in Google account. The same construction appears in the factory on DriveServiceImpl. So the transport choice is hard-wired into both places, and I probably have to check that LocalDriveTransport does not also route ordinary traffic to Google's servers. I want the production path to use AndroidHttp.newCompatibleTransport(), which is the standard transport for the Google API client on Android. The credential setup and JacksonFactory stay as they are. Redirection to a local server should be an opt-in override, not the default path.

Rather than keep a custom transport, I'll read an optional drive.rootUrl system property. When it is set, I'll call setRootUrl on the builder before build(). This touches only the base URL, so requests still go through the real HTTP stack and authorization. When the property is absent, the builder's default root stays. I have to make the same change in both construction sites so they don't drift apart. The LocalDriveTransport import goes away here, and I'll need to check whether anything else still uses that class before deleting it. A test should pin down two cases: with the property unset, the built Drive's root URL is the default; with it set, requests target that URL.